The network model classes import Gson's SerializedName under the alias JsonName. Someone reading or searching these DTOs cannot tell straight away which serializer the annotation belongs to. I want the models to use Gson's real annotation name, consistently across the codebase, so they are clearer to read and grep.

Today CheckoutBehaviors, along with many sibling DTOs, imports com.google.gson.annotations.SerializedName as JsonName. It then puts @JsonName on each constructor property, for keys like "allowed_payment_types" and "tips". The alias changes nothing at runtime, because it is the same Gson annotation. It only hides the real name and makes searches for @SerializedName miss these classes. I will drop the alias from the import and write @SerializedName wherever @JsonName appears. I will keep every JSON key string exactly as it is, so the wire mapping does not change. I will also keep the existing use-site targets, @field: in some classes and none in others.

Applying this to every file that uses the alias keeps the codebase consistent. That includes the orderItem, menu, account, more and flamelink models. One comment in LegacyUserResponse mentions JsonName annotations, so its wording needs updating as well. The files I have not looked at yet still need a check for any leftover JsonName use. Existing deserialization tests should pass unchanged. A useful check would be that CheckoutBehaviors still maps snake_case keys such as "order_types_optional_telephone_number".